Entering a privilege code (特权码) marks it as used on the device, keyed by game id and channel, so entering it again fails with "该特权码已使用". That per-device bookkeeping is no longer wanted. The code check should only look the code up in the game's code table and report which privilege it grants. A code that is in the table should succeed every time it is entered, and an unknown code should still be rejected. The check should also be usable without an Activity or any stored state, so it is easy to exercise in tests.

Today `RegistCode.check` opens SharedPreferences named after the game id and channel. It walks the table from row 1, so row 0 is never matched. When the entered code matches, it tells the listener about a failure with MSG_USED if the code was already stored. Otherwise it stores the code, commits, and reports success with the row index as the type. The only reason `check` needs the Activity, game id and channel is this stored state.

I'll drop the stored state entirely rather than keep it behind a switch. Once it is gone, `check` only needs the table, the trimmed input and the listener. A match calls `listener.notify(true, String.valueOf(type), code, null)` and returns. MSG_USED, the Context and SharedPreferences imports, and the sentence in the class comment about one use per game and channel all go as well. The wrong-code path with MSG_WRONG stays as it is. Whatever stops a privilege being granted twice is probably the caller's business now, so I should check how the listener's callers treat a repeated success.

The dialog's positive button passes only the codes, the input text and the listener. The outer dialog method probably still receives gameId and channelId. Whether those parameters and their callers should be trimmed still needs a look. Preference files already written on devices are simply ignored.

A test can now call `check` directly, with no Android context. It should pin down these cases:
- A code in row i reports success with type "i".
- The same code entered twice succeeds both times.
- A string that only appears in row 0, or nowhere, is reported as wrong.